The row-update and table-of-contents tasks in the book list call the value they carry a "position". It is actually a book ID, and it is used to dequeue downloads and open books. The names should say what the value is, so no one mistakes it for a list index and passes the wrong number.

UpdateRowTask stores an int called position. That same value goes to BookDownloader.dequeue and to BookList.openTOC, and in the sibling classes it goes to LibraryDatabase.getBookTitle and BookFiles.checkIntegrity. So it is a book ID, not an adapter position. There is worse elsewhere: one notifier names it size and needs a comment to explain that. The owner's field outer is also vague. I want to rename position to bookId in the field, the constructor parameter and the comment, and reach the list through owner.clickListener.bookList.

The rename is purely cosmetic, and I am not converting between positions and IDs. The call sites already pass the same int that downloadBook and checkIntegrity receive, so behaviour stays identical. Because outer becomes clickListener on BookListDownloadRunnable, every reader of that field has to follow: the open-TOC runnable, the wait notifier and the row-update task. Any other users of outer still need a look. A test only needs to check that tapping a row still dequeues and opens the TOC for the same book ID as before.